In BindingBtWifiGprsActivity, the dialogWifi branch of the dialog switch builds its intent in a variable named intent1. The name only says it is a second intent and tells a reader nothing about where it goes. It should be clearly named for the Wi-Fi printer binding screen, with the behaviour left exactly as it is.

In the dialog handling switch, the dialogWifi case creates an Intent for BindingWIFIPrinterActivity. It puts three extras on it: "name" from deviceNameInput, "mac" from wifiDeviceId, and "scanResult" from wifiScanInfo. Then it starts the activity. The local is called intent1, probably because an earlier case already declares a variable named intent, and cases in one switch share a scope. That collision is why the name cannot simply be intent. Renaming it to wifiIntent keeps it distinct and says what it is for.

I'm keeping this purely to a rename. I won't wrap the cases in braces or restructure the other branches. The target class, the extra keys and values, the startActivity call and the break all stay the same. Nothing outside this case refers to the local, so no other code has to change. A test, if one exists, should check that choosing the Wi-Fi option still launches BindingWIFIPrinterActivity with all three extras set.